Serializable classes decide which fields to read or write, or whether to refuse, from the peer's protocol version on the data stream. The streams now express that value as their registry size. This class must gate on that value the same way every other serializable class does, so encoding stays in step.

Today readFrom and writeTo ask the DataReader and DataWriter for getVersion(). Both throw InvalidObjectException below 39, and the comment says this floor matches the superclass check. Many other transfer objects gate on the stream the same way, such as EquityGroup at 74, Chart's candlePrice at 76, CurrencyTo at 66 and FinancialsDataTO at 101. All of them are moving to getRegistrySize(), so this class has to move too. Otherwise it would probably be the one place still reading the old accessor, and its gate could disagree with its parent's.

I am only swapping the accessor in both directions. The threshold of 39 and the "protocol version" message text stay exactly as they are. The superclass AttachOrderValidationParams still needs a look: it has to read the same value, or the promise in the comment that nothing passes here and then fails there stops holding. A test should pin that a stream reporting 38 throws on both read and write, and that 39 gets through to the superclass.